The series model now names its sub-type field seriesSubType, matching how the API describes a series' kind. EpisodesIdsBySeriesIdMapper still passes seriesType, so it no longer builds against the model. It must set the sub-type under the new name, on both of its series-building paths.

EpisodesIdsBySeriesIdMapper has two branches that build a series object. Each passes the mapped seasons, seasonsCount, episodesCount, hasReverseOrder and a sub-type of SeriesTypeDto.TV_SERIES through a named argument called seriesType. The series data classes, probably VideoTypeSeriesDto here since this is a Mapper<VideoEntity, VideoDto>, now declare the property as seriesSubType and default it to UNKNOWN. The old named argument therefore fails to compile. I could keep a seriesType alias on the data class instead, but two names for one field invite drift. Renaming the argument at both call sites is the smallest fix.

I leave the TV_SERIES value itself alone. Whether it should come from the source series is a separate question worth a look. Other places that construct these classes with seriesType probably need the same rename. A test should check that both branches produce seriesSubType equal to TV_SERIES, and that counts and reverse order carry over unchanged.